Several screens show their loading spinner with LoadingMoreDialog2, while LoadingMoreDialog is the dialog we want to keep. The video material center fragment and the other screens should all use LoadingMoreDialog, so that every screen shows the same loading dialog and the duplicate is easier to retire.

Right now VideoMaterialCenterFragment imports LoadingMoreDialog2 from the view.dialog package and declares its public loadingDialog field with that type. The other screens do the same: DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity, ShareToMakeMoneyDetailActivity and CourseVipDetailActivity. Each creates the dialog lazily with a context and a style, then calls setTitle, setCancelable or setDarkTheme. Those call sites construct LoadingMoreDialog the same way and keep the same calls after the switch. So the plan depends on LoadingMoreDialog having a (Context, int) constructor and those setters, and I still need to check that it does.

In this fragment the change is only the import and the field's type. I switch every user together rather than keeping both classes, so nothing is left referring to the old class. Removing LoadingMoreDialog2 itself, and any layouts only it uses, can come afterwards once a search finds no remaining references. A test should show that the fragment's loading dialog appears and dismisses as before, with the expected title and theme.